Fragments built on the shared view-model base need the same account prompts that activities already give. When a user must verify their identity first, they should see an "认证提醒" dialog with fixed wording and a "前往认证" button that opens the verification screen. When their login has expired, they should be signed out and taken to the login page. The behaviour should match across screens and be usable from Java callers too.

Today BaseVMFragment only reacts to the Constant.LIVE_REFRESH event by calling initData(). It already imports showBigHintDialog and UserManage, but it has no shared place that defines the authentication prompt or the sign-out step. I want one definition of the dialog text: title, OK label and a three-line content message. That text goes into a function that fills a WebDialogConfig. Next to it I add two entry points, one that shows the dialog and one that signs the user out. I put them in a companion object marked @JvmStatic and have them take the fragment as a parameter, not make them instance methods. That way Java code and outside helpers can call them directly, and the text stays reusable wherever a WebDialogConfig is built. The activity base is also changing: it routes showDialog through a new showLoadingOnChange that turns a nullable payload into a string. How the fragment's own observers reach these helpers still needs a look.

Edge cases: the msg argument is accepted but not used, so any server message is replaced by the fixed text. Both helpers call requireActivity(), which fails if the fragment is detached when the sign-out event arrives or when OK is pressed in the dialog. A test should check the three config strings, that pressing OK calls UserManage.toAuthentication with the host activity and then dismisses the dialog, and that the sign-out helper calls UserManage.signOut with that activity.